After the background picker closes, its tiles keep listening for tile-selection events, so a later selection event still overwrites the saved background position. Each rebound tile also adds another listener. A closed picker should save nothing, and tiles should not pile up listeners.

Right now onBindViewHolder in BackgroundGridAdapter subscribes a fresh observer to event 2 every time a tile is bound and never removes it. Recycled holders therefore collect observers, and nothing drops them when the picker goes away. Any later post of event 2 still runs the old observers and writes the background position. My fix has the holder keep the id returned by EventBus.subscribe. Before subscribing again, the tile unsubscribes that stored id. The adapter has no obvious teardown hook, so I also register a one-shot sticky listener on event 1, which is posted when the picker closes, and it unsubscribes the holder's current observer. That event 1 is reliably posted on close still needs a check.

The same leak pattern applies to subscribeSticky(100) in PagerAdapter and ReportFormFragment. There I store the id and unsubscribe in destroyItem and onDestroyView. A test should destroy the picker activity, post event 2 with another row and column, and assert that the saved position stays the same.